Names built from free text, such as titles or labels, can contain characters that file systems refuse, so saving can fail. Folder watching also picks up hidden files and editors' temporary or lock files. File names should always be valid, and such files should be skipped.

Today nothing in ExportUtils turns an arbitrary label into a usable file name. NodeFile.getFileName hands STR[15] to ExportUtils.INSTANCE.resolve, which probably does not clean the text for the file system. I want one static, stateless place for file-name rules, a small nested holder inside ExportUtils, so callers need no instance. Each control character below 32 and each of \ / : * ? " < > | becomes '_'. A strict mode also strips leading and trailing spaces and dots, which some file systems refuse. An empty result becomes "_", which matters when strict trimming eats a name made only of dots or spaces. NodeFile.getFileName switches to strict mode. The other callers of resolve still need a look.

For following files, I reject null, empty names, names starting with '.' or '~', names ending in '~', and anything ending in ".tmp", case-insensitively with Locale.ROOT. This also excludes the .tmp copies SceneExporter keeps. The File and Locale imports need checking. Tests should pin the replacement of each refused character, control characters, strict against lenient trimming, the "_" fallback, and accepts cases such as ".x", "a~", "b.TMP", null and an ordinary name.